The progress blackout and screen content composables type their `modifier` state field as an unclear local slot type, `i4_2`. Other blackout code is moving to the standard Compose runtime `State`. These classes should take and hold Compose's `State`, so callers can pass runtime state objects directly without adapting them.

Right now `ProgressBlackoutComposable` stores its `modifier` field as `app.ui.slots.i4_2`, and its constructor accepts that type. `ScreenContentComposable` does the same. Sibling files in the blackout package are switching their imports from `app.ui.slots.State` and `app.ui.slots.MutableState` to `androidx.compose.runtime.State` and `MutableState`. That leaves these two classes as the odd ones out. Whoever builds them would have to produce an `i4_2` instead of a plain runtime `State`.

I'll swap the import for `androidx.compose.runtime.State` and retype both the field and the constructor parameter. The other parameters and their order stay as they are. I'm not wrapping or adapting the old type, because that would keep two state abstractions alive. Every call site that constructs these classes still needs a look to confirm it passes a runtime `State`. The same goes for anything that reads `modifier` expecting methods specific to `i4_2`. A build plus a test that constructs each class with a runtime `State` and renders it should pin this down.